Across the adapters, including FolderAdapter, local variables are declared only to be used once on the very next line: a binding handed to a view holder, or a click listener passed to setOnClickListener. These throwaway locals make the code noisier to read. They should be inlined, with behaviour left exactly as it is.

In FolderAdapter's view-holder creation, an ItemFolderBinding is built from the inflated FrameLayout, the constraint layout and two text views. It goes into a local, and that local is then passed straight to the FolderViewHolder constructor. The bind step does the same thing with the ActionClickListener of kind 0 before setting it on layoutItem. Neither local is read anywhere else, so passing the constructor calls inline gives identical objects and identical evaluation order. The comment about kind 0 routing to onFolderClick still describes the listener line, so I keep it directly above that line.

The same one-use pattern appears in the album, artist, track, dir and selected-item adapters and in a dialog's setupListeners, so I plan to tidy those in the same pass for consistency. Locals that are used more than once, such as the bindings in the bind methods, stay as they are. This is purely cosmetic, so no new test is needed. Existing click and binding behaviour for the rows should still pass unchanged.